The online remotes list and the online module's support check both get contracts back from a Realm that the repository has already closed, so the collections they use are tied to a dead instance. Callers need results that stay live for as long as they use them.

Right now RemoteOnlineRepository.RequestRemotes opens the default Realm, runs the query, closes the Realm and returns the RealmResults. Anything read after that, including the size() call in RemoteOnlineModule.isSupported and the adapter in OnlineRemoteFragment, is using a collection bound to a closed instance. The fix I want is to let the caller own the Realm's lifetime. RequestRemotes then takes a Realm and no longer opens or closes one. I'd rather do that than copy the results out of the Realm, because copying would lose the live updates the adapter depends on.

With that change, isSupported opens the default instance itself, counts the results while the instance is still open, closes it, and returns the boolean. The interface, the view model's requestRemotes, and the fragment's calls all take the Realm too. The fragment keeps one instance in mRealm, and where it gets closed still needs a look. A test should check that isSupported returns true for a signed-in member before any screen has opened the database.